The player career screen's fragment is written against single-letter support-library names: it extends a class called g, overrides a method a to build its view, calls super.a, and fetches its host through l(). The surrounding fragments are being moved to the standard support Fragment API, and this one should follow so that its lifecycle and activity access read as the documented Fragment contract. Nothing about what the career screen shows or how it lays out should change.

Today PlayerCareerFragment imports android.support.v4.app.g and extends it. Its newInstance factory returns a g, and its view-building override is named a. That override first calls super.a(savedInstanceState), then inflates the layout with attachToRoot set to false. initResources gets the host activity through l(). It is unclear what those short names stand for, so the class cannot be read against the normal Fragment lifecycle. The sibling fragments (MatchesFragment, PointsTableFragment, SquadsFragment) are moving to onCreate and getActivity, with the first two also moving to android.support.v4.app.Fragment and onCreateView, which SquadsFragment already uses, and this file needs to match them.

The work is a rename of the same members. The class extends Fragment, newInstance returns Fragment, the override becomes onCreateView, the super call becomes super.onCreate(savedInstanceState), and the activity lookup becomes getActivity(). I am keeping the existing super.onCreate call inside onCreateView rather than moving state handling into a separate onCreate override, because that matches what the siblings do and keeps this change a pure rename. Anything that calls newInstance and expects a g, probably the player detail screen's pager adapter, still needs a look to make sure it now takes a Fragment.

There is an edge case to watch. getActivity() can return null when the fragment is detached, and initResources dereferences it immediately. Whether the view can be created without a host activity is worth checking.

A test should pin down several things: the career fragment still inflates its view, resources and typefaces resolve from the attached activity, and newInstance still passes height before width.